The story-list fragment's setup and loading code repeat the `binding!!` force-unwrap on nearly every line, as do the dynamic and dynamic-nav fragments. This is noisy and hard to read, and every unwrap is another place a null check happens mid-method. Each method should get the view binding once and then work with that non-null reference, with no change in behaviour.

Right now `onViewCreated` and `loadStories` in `FragmentStory` reach through the nullable `binding` property with `!!` on each access. That covers the list adapter, the toolbar navigation listener, the two no-internet buttons, the toolbar title, the progress view and the no-internet root. So the same nullable property is checked again and again inside one method. I want one local `val binding = binding!!` at the top of each method, shadowing the property, so the rest of the body uses a plain non-null value. If binding is null, the method throws at its first line, where the first `!!` would already have thrown, so nothing changes there.

Inside `loadStories`, the `?: run { }` branch captures the local, which is fine because it runs synchronously. I'm doing the same in the other fragments. In `FragmentDynamic`, the `observe` lambda captures the local taken in `onViewCreated`. That is probably fine because the observer is tied to `viewLifecycleOwner`, though I should confirm that `BaseFragment` clears `binding` no earlier than that owner's destroy. In `hideLoading`, the local must go after the `isVisible` early return so that path still skips the unwrap. A test only needs to confirm the views still get their adapter, listeners, title and visibility as before.